The chat screen does not line up with the app's real API and storage layer. It calls a chat API wrapper, a mute-settings helper and a draft lookup that are not the project's actual entry points, so the screen cannot be relied on to build or behave. Every network call in the screen should go through the app's real API client. That covers sending, loading, read marks, typing, group actions and deletes. Muting should use the app's existing mute store, and the opening draft should come from the stored per-chat drafts.

Right now ChatScreen imports api.ChatApi and sends every request through it. That includes sendAttachment, latestMessageId, loadPeer, openChat, markRead, loadOlder, loadGroupInfo, leaveGroup, deleteChat, sendTyping, editMessage, sendText, sendSticker, sendGif, saveToSavedMessages and deleteMessage. The two top-level helpers, loadOlderMessages and loadChatInfo, call ChatApi.getChatMessages. The mute toggle reads and writes through MuteSettings.isMuted and MuteSettings.setMuted, even though api.ChatMutes is already imported and never used. The initial draft comes from ChatDrafts.get, and ChatDrafts is not imported at all.

My reading is that these names probably don't match what the api package provides, which would leave the screen unresolvable. The drafts object I have to work with exposes a lookup that the new ChatRealtimeTest calls as draftFor. That lookup falls back to the per-user "u<userId>" key when nothing is stored under the chat key, and it gets a new put that trims the text and clears the entry on blank input. The mute store I'm switching to is ChatMutes. Its setter takes the context first, so the call order changes to setChatMuted(context, currentGroupId, muted), while isChatMuted keeps the (groupId, context) shape.

A thin ChatApi facade that forwards to ApiClient would also work, and the existing call sites almost invite it. I'd rather not add that. It would be a second name for the same client, with one more layer to keep in step every time a signature moves. So I'm repointing each call site directly at ApiClient and keeping the arguments as they are. Before that's done I still need to check that ApiClient really has every one of those methods with matching parameter lists, return types and suspend-ness. The argument-heavy ones need the closest look: sendAttachment takes context, myId, peerId, group id, peer name, uri, kind and reply. openChat returns something with an error field, and getChatMessages is called with named chatId, page and beforeId arguments.

The behaviour around these calls stays put. The mute toggle still persists before flipping isMuted, so the icon never shows an unsaved value. draftText is still remembered without keys, so it's read once using the groupId passed in, as the comment says. If that screen instance is reused for another chat, the draft won't reload, but that's existing behaviour I'm not touching here. deleteMessage keeps being called with the original groupId, not currentGroupId. The typing throttle still reads ChatUi.typingInterval, which the new ChatUi object defines as 3,000 ms. That's under the 5 s a typing notice stays visible on the other side.

Alongside this file, the app.chat package gains several pieces. ChatEvent is a sealed set of Typing, Presence, NewMessage and Deleted. ChatRealtime turns MessageSource events into ChatEvents. For a group it filters by chatId, and while the group id is 0 it filters by sender. It drops the user's own messages and typing notices. ActiveChat records the open chat in App.openChatId, so its pushes aren't shown as notifications, and it clears the id on leave only if no other chat has entered since. ChatUi holds the timings. The screen's imports must resolve against all of these, and the ChatDrafts import is new here.

The tests should pin down two things. First, ChatRealtime.events for chat 7 ignores a message.new for chat 8 and yields the one for chat 7 from the peer, with its text intact. Second, ChatDrafts.put stores a trimmed draft, so "  half a thought " reads back through draftFor as "half a thought", and a blank put clears it back to an empty string. The rest of the screen's change is a rename at the call sites. The compiler is the main check there, along with a manual pass over send, mute and leave flows.